The picker activities hand their selections back to MainActivity with bare numeric result codes (16, 8, 4, 5, RESULT_FIRST_USER + 3/4/5), and MainActivity matches against separately typed literals. The codes need one shared, named definition so pickers and the main screen cannot drift apart.

OrdercarListActivity finishes with setResult(16, intent) in two places: after a car is picked from the list, and from the options-menu handler. MainActivity's onActivityResult checks resultCode == 16 to run the car-type branch. Nothing but the matching literal ties the two together. Any renumbering on one side would silently send the selection into another branch, or drop it. The other pickers have the same problem, and some express the same values differently, e.g. RESULT_FIRST_USER + 3 in one picker against a plain 4 in another.

I'll use the named result codes in MBCOrderApplication, next to the request codes the fragment passes to startActivityForResult. Every setResult call and every onActivityResult comparison should use them, rather than each activity getting its own private constant. For this activity both exits need the same car-type code, including the menu path that only sets "carname" and no MBORDERCAR. A check should confirm the numeric values still match what MainActivity expects, so that picking a car type still reaches setCartypename.